In multi-module projects, DTO meta-model generation sometimes picks the wrong module. When another module has a file with the same name as the DTO, the last module in the iteration order is used, even if the DTO does not live there. Generated sources then land in, or get registered against, the wrong module. Also, the generated sources folder is not reliably detected as already registered, so the registration step can run again. Generation should target the DTO's own module.

Right now `findModule` loops over all modules and, for each one, asks `FilenameIndex.getVirtualFilesByName` for files named like the DTO's file within `module.getModuleScope()`. A non-empty result makes that module the candidate, and later matches overwrite earlier ones. So any module with a same-named file, say another `UserDto.java`, can win, and the doc comment even says the last one in module order wins. I want to keep the loop and the scoped lookup but require that the returned collection contains the DTO's own virtual file, `dtoPsiClass.getContainingFile().getVirtualFile()`. I could use `ModuleUtilCore.findModuleForPsiElement` instead, but the smaller fix keeps the existing structure and the no-match-throws behaviour. An edge case is a DTO with no physical file, where the virtual file may be null. Then nothing matches and the method throws, which is acceptable. The doc comment has to be updated.

Separately, inside `modifyModel`, the check for whether the source folder is already registered compares each source folder's URL with `dtoMetaClassDir`'s URL. The directory being registered is probably `generatedSourcesPsiDir`, so that comparison should use its URL to avoid adding it twice. Tests should cover two modules with identically named DTO files, checking that the owning module is chosen, and should check that running generation twice leaves one source folder entry.